The ad configuration fields `adminterid` and `adminappid` are hard to read. It is easy to misread which ad network they belong to, or to confuse the interstitial id with the app id. They should have clear camel-case names that say they hold the AdMob interstitial unit id and the AdMob app id. Every place that reads or writes them should use the new names.

Right now `AdConfig` declares `adminterid` and `adminappid` as public strings. In this activity, the preloaders `AdPreloaderE` and `AdPreloaderD` each build an `h` and pass `Main_Application.adConfigs.get(0).adminterid` to `setAdUnitId`. The names run words together and hide that they are AdMob ids. I'm renaming them to `admobInterId` and `admobAppId`. That matches the camel-case style already used next to them, such as `fbInter1` and `nativeBanner1`. I'm doing a plain field rename, not adding accessor methods. All callers touch the public fields directly, and a getter would be new indirection with no benefit.

Because the fields are public and read in several places, the rename has to reach every use in the same step, or the build breaks. That covers this activity's two preloader setups, `AdLoader`, `AdInitializer`, `AdViewExitActivity`, `Splash_Screen` (which populates the fields and calls `v.b` with the app id), and the tests that set or assert them. Behaviour should not change. The existing assertion that the parsed config holds "test-admob-inter" should still pass under the new field name.